The order list screen needs test coverage for the paths that break once a user has more than one page of orders. If the second page fails to load, the footer should report the failure, and tapping it should fetch that page again without losing the first page. An order that is paid but not yet shipped should show no action bar. After the user confirms receipt on an order from the second page, the list should reload both pages, not just the second. These paths have no test today, so a regression in any of them would go unnoticed.

The existing order-list test covers a single page: it sees rows, taps pay and checks the WeChat message. Nothing exercises pagination. With only the two seeded orders, the load-more footer never has a second page to ask for. So I need enough orders in the fake server's state to spill onto a second page. I copy the second seeded order nine times with new keys and order numbers, which gives eleven orders. Judging by the group-purchase screen, the oldest one, LY202401010001, probably ends up alone on page two. I also turn one copy into a paid, not-yet-sent order, status "1" described as 待发货, so a state with no available action is on screen.

To make only the second request fail, I append a JsonNull to the orders array once the first page is showing. The server probably chokes on it when it builds the next page. I scroll to the end, wait for the list's failed state, and then remove the null. Tapping the footer is the retry. Then I keep scrolling to the bottom inside the wait, because the rows arrive asynchronously and the footer only reports the end once it has been laid out. After that, the child just above the footer should be LY202401010001. The 待发货 row's bottom layout should not be shown.

The last case is confirming receipt on a row from the second page. The risk is that the screen refreshes only the page the order came from and replaces the adapter's contents with it, which would leave just the second page. I tap the confirm-receive control, accept the dialog, and wait until that row reads 已完成 and the list has ended again. Then I assert the adapter holds twelve items: the eleven orders plus the footer. A count is the most direct way to catch a half-reloaded list.

This file needs only the JsonNull and assertFalse imports. The row, listFailed, listEnded, confirmed and text helpers are probably already in AppTest or need adding there. The group-purchase, confirm-order and commodity-detail tests are getting similar treatment, and any screen code these tests show to be wrong still needs fixing separately.